The base player component view model no longer builds. Other modules it depends on have changed their API: the model classes now use different property and constructor-parameter names, the platform and settings helpers are called directly instead of through an instance, and a file-naming helper has a new name. The view model still uses the old names, which blocks the whole player feature. It needs to compile against the current APIs while keeping the same behaviour: the same event lists, cloud video loading, time-slot enabling, subscription checks and file names. The AB-subscription check should also be reachable from tests.

Right now this view model builds its data from the old shapes of the models and singletons. Time-slot items are toggled through isEnable and isSelected. The AB cloud model stores its result in isAbSubscribe. EventAllMsgModel, EventMsgModel and EventAllMsgItemModel are built with names like dayUtcStartTime, group, fileUrl, targetText, relativeSec, hourOfDay, createdTimeString, aiList and files. The token comes from XpConfigureManager.instance.sdkGrantedToken, and the cloud settings come from YRIPCApi.instance.getAttrSync and getAttr. The sibling view models also call singletons through an instance (YRIPCApi.instance.getSettings, WebSocketHandlerManager.instance.getHandler), so this file is not the only one that fell behind.

The fix is a mechanical realignment, not a redesign. I map each old name onto the field that carries the same meaning now. isEnable and isSelected become enable and selected, isAbSubscribe becomes hasPackage, and targetPeriod on the cloud response becomes videoIsFound. For the event item models, group becomes deviceName, targetText becomes title, relativeSec becomes startTime, hourOfDay becomes hourInt, displayTime becomes dateTime, createdTimeString becomes eventInfo, files becomes thumbnail, aiIconList becomes eventAITypeIconList, and aiList and aiTypeList become aiTypes and allTypes. The new constructors want mutable lists, so I add toMutableList() where the helpers return read-only lists. There are two parameters with no counterpart now: msgOrderIds and the isLoading = true flag on the second message-list builder. I drop both, and I need to check that nothing downstream still relied on a fresh item starting in the loading state. getSdkGrantedToken() replaces the instance property. getSettings and requestSettingsAsync replace the old synchronous and asynchronous attribute calls. Both still pass the same deviceId and "CloudInfo" key and keep the same callbacks. The device filter now uses PlayerHelper.getProductType(it.getDeviceModel()) != 4 and sorts on online.

The presigned-URL callbacks build their keys with buildUtcTimestampFileName instead of buildFileName. The inputs are the same (seconds × 1000 and an empty suffix). I still want to confirm the new helper produces the same string format, because callers probably match these file names against downloaded media.

One spot needs care. syncMediaStore launches a coroutine that used to call PlayerFileUtil.syncMediaStore explicitly. If I drop the qualifier, the call inside the member of the same name, with three String parameters, could bind back to the member itself instead of the file utility. That would relaunch the member with the path and media type swapped. I have to make sure the unqualified call resolves to the intended helper, for example through an import of a top-level function that really wins resolution, or else keep it qualified.

checkAbSubscribe goes from private to internal, and its parameter becomes Map<String, Any?>. That lets a unit test drive it directly with nullable-valued response maps, which is what the API returns. Its logic does not change. It requires code 1000, a cloud info entry not marked deleted, and an end_time in seconds that is still in the future.

Tests should pin down several things. checkAbSubscribe should return false for a non-1000 code, false for a deleted entry, false for an end_time in the past, and true for a future end_time. Clearing or emptying the video list should turn every time slot to enable = false, and after a reset selected should also be false. The overlap logic should still enable an hour only when a fragment overlaps it. A parsed event message should land the relative second, hour and thumbnail in startTime, hourInt and thumbnail. A test should also confirm that syncMediaStore reaches the file utility and does not recurse.